The app reaches the course API, the login/logout/password service and the class websocket over plain HTTP and plain ws connections, while the media service already uses HTTPS. All traffic to the course server, including login credentials and chat, should travel over TLS instead, so that it is encrypted in transit like the video traffic.

In ServerConstant, SERVER_ADDRESS and SERVER_USER_ADDRESS use the http scheme, and WEB_SOCKET_ADDRESS uses ws. VIDEO_ADDRESS is already https. API_LOGIN, API_LOGOUT and API_RESET_PWD are built from SERVER_USER_ADDRESS, so switching that base to https moves all three. I keep hosts, port 28881 and paths as they are and change only the schemes to https and wss. This probably assumes the server answers TLS on that same port, which I still need to confirm with the backend.

A scheme change alone is not always enough. Some chat fragments hardcode their own ws URLs instead of using the constant, so each needs its own switch to wss. The websocket library also opens a plain socket unless it is given one. ClassChatFragment therefore needs an SSLSocket from the default factory, with endpoint identification set to HTTPS. Anything else that reads WEB_SOCKET_ADDRESS still needs a look for the same issue. Tests should check that every base address starts with https or wss, and that a websocket connect really completes a TLS handshake with host name checking.